The Quran radio screen plays from a stream address written directly into the activity. It cannot be pointed anywhere else, for example at a test server. The radio should take its stream from the app's shared configuration, so it follows the same server as the rest of the app and can be overridden by a setting.

Right now QuranRadioActivity keeps its own url field, set to a fixed IP-and-port stream string. The other server addresses in AppConfig are built from BASE. The radio is therefore the one piece that ignores whichever server the app is aimed at. A test harness that starts a local server and points the app at it cannot make the radio play from there. I could add a masjidy.radio lookup inside the activity itself, but keeping addresses in AppConfig next to the others is the pattern the code already follows. So I add a radio field there that reads the masjidy.radio system property and falls back to BASE plus "radio". The activity then just uses AppConfig.radio.

One edge case is that AppConfig's fields are static. They are resolved once per JVM, so the property must be set before the class loads. A test should check that the player's data source equals AppConfig.radio, and that the stream is fetched from the configured server.